The age on the other user's profile screen is just the current year minus the birth year, so anyone who hasn't had their birthday yet this year shows one year too old. The age should go up only on the birthday, matching the other screens.

In OthersInfoActivity the age text comes from two calls to SimpleDateFormat("yyyy"). One formats System.currentTimeMillis() and the other formats user.getBirthday() * 1000L, since the birthday here is a seconds timestamp. The code subtracts the two years. It ignores month and day, so the age is wrong from 1 January until the birthday. The list adapters and other profile screens are moving to the same rule, so this screen would otherwise disagree with them.

I'll keep the same formatting path but use "yyyyMMdd" for both dates. I'll subtract the two eight-digit integers and divide by 10000. That handles the month and day without a Calendar comparison or extra branches. It also fits the form most of the other screens use. Both values are formatted with the same default time zone, so they stay consistent with each other. A 29 February birthday counts up on 1 March in non-leap years. A test should cover the day before the birthday, the birthday itself and the day after, where the age goes from N−1 to N and stays at N.